The CH346 methods on Ch347Device have names like setCh346Byte, getCh346Byte, isCh346Ready and setCh346Flag. These hide what they do: set or read the mode, reset the chip for slave init, and enable the FIFO. Give them names that match their behaviour, and keep every caller working.

In Ch347Device, setCh346Byte passes its byte straight to ch346.setMode, and getCh346Byte returns ch346.readMode. isCh346Ready does not check readiness: it calls ch346.resetChip, and CH347Manager's CH346_SlaveInit uses it for exactly that. setCh346Flag wraps ch346.enableFifo, and the close path calls it with false to turn the FIFO off. I am renaming them to setCh346Mode, getCh346Mode, initCh346Slave and enableCh346Fifo, so each name says what the method does. I am not changing behaviour, so the CH346C_M0_M1 chip check and the exception messages stay exactly as they are.

Every call site has to move with the rename. In this manager class that means the 0..1 range-checked setter, the getter, and the enable wrapper that takes isControl. CH347Manager and the close path in Ch347Device need the same update. The javadoc on CH346_SlaveInit should stop calling it "readiness". Nothing else probably references the old names, but I still need to check for them. Since this is only a rename, a compile plus the existing CH346 tests for mode set/get, FIFO enable and rejection of non-CH346 chips is enough to confirm it.